The payment method list adapter is written against member names that are not the public API of the libraries it uses. It extends RecyclerView through short, unclear names, drives the shimmer and Glide the same way, and closes the payment sheet by reaching into the dialog's internals. This is hard to read, fragile to maintain, and probably does not build against the normal library releases. The adapter should keep its current behaviour, including loading placeholders, binding, logo loading, and dismiss-then-notify on selection, while using only the documented public API.

Today PaymentMethodAdapter extends RecyclerView.e, its holder extends RecyclerView.b0_2, and it overrides g, f and a as the create, bind and count callbacks. The click handler reads the position through c(). Binding calls shimmerFrame.d(), e() and b(null), and it loads the logo through com.bumptech.glide.b_2.d(holder.a).n(...).u(...). None of these names explain themselves, and they probably do not match the signatures that RecyclerView, Shimmer and Glide actually publish. Keeping them means every reader has to guess what each call does, and the sibling adapters (category, operator list, payment item) share the same problem.

I am mapping each call to its public counterpart by how it is used. The three overrides map to onCreateViewHolder, onBindViewHolder and getItemCount, and c() maps to getAdapterPosition. d() runs while loading and e() plus b(null) run once loaded, so these are startShimmer, stopShimmer and setShimmer(null). The Glide chain is Glide.with(holder.itemView).load(logo).into(imageView). The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so that parameter type changes and ViewGroup needs importing, along with Glide.

The click path takes the most judgement. Right now it pulls the DialogFragment from flowListener.parent.fragment and reads its dialog through p0. If that dialog is the bottom-sheet type a_2, it calls f() when o is null and then reads o.v into behaviorState, a local that nothing uses. After that it calls h0(false, false). The boolean has no effect, so the whole bottom-sheet branch does nothing observable beyond what h0 does. h0(false, false) looks like the fragment's internal dismiss routine, which makes a plain dismiss() on the fragment the public equivalent. That also lets the Dialog import go. I am not going to replicate the internal call with some other private-looking path. The point is to stop touching dialog internals at all, and dismiss() is the documented way to close a DialogFragment. The order stays as it is: dismiss first, then methodListener.onMethodSelected(clickedDataItem) on the same fragment, which matches how the category adapter hands off a single-method category.

I am also leaving some things alone. getAdapterPosition is deprecated in newer RecyclerView releases, but it is the direct counterpart of c(), and the sibling adapters use it too, so staying consistent is better than mixing in getBindingAdapterPosition here. The adapter stays on the raw RecyclerView.Adapter type and keeps casting the holder inside onBindViewHolder, as it does today. Making it generic is a separate change. The NO_POSITION guard and the !isLoading check in the click handler remain, so clicks on placeholder rows or detached rows are still ignored.

For edge cases, placeholder rows read nothing from methods, so binding while isLoading is true must not touch the list. Only the shimmer starts. The constructor sets isLoading to false, so the placeholder branch of getItemCount should only matter if something sets it back to true later. When a row is clicked after its data has been removed, getAdapterPosition returns NO_POSITION and nothing happens.

The other adapters in app.adapter need the same renames, and the category adapter also needs its fragment transaction rewritten against FragmentManager. That work happens alongside this. For tests, I want a click on a loaded row to dismiss the sheet and then deliver exactly the clicked PaymentMethodModel to onMethodSelected. A click while loading should do nothing. Binding in loading mode should start the shimmer, and binding a real row should stop and clear it, set the name and description text, and request the logo into the image view. getItemCount should return methods.size() when not loading.